The "more videos" paging code calls the RxJava chain through opaque aliases such as q.a.x_2, q.a.b_2 and single-letter methods like l, e and a. It is unreadable and hard to maintain. It should use the standard io.reactivex API directly, with the paging behaviour unchanged.

MoreVideosPresenter builds a map with "pn" and "topic_id" and requests a page. It then chains l(new ThreadTransformer()), two e(...) calls for ResponseMappers::handleHttpResponse and ::handleBaseResponse, and a(...) with an anonymous x_2 observer whose onSubscribe takes a b_2. Those names are unclear aliases, and the chain is really compose, map, map and subscribe with a SingleObserver on a Single. I'm switching to the real RxJava types throughout. ApiService's requestHomeModuleMoreVideoList goes from w_2 to Single<Response<BaseResponse<VideoMoreEntry>>>. ThreadTransformer becomes a generic SingleTransformer<T, T> with apply, which means the call site needs new ThreadTransformer<>().

The observer becomes a SingleObserver<BaseResponse<VideoMoreEntry>>, and onSubscribe takes a Disposable. The success and error bodies should keep their current logic. Other places that use ThreadTransformer or these aliases probably need the same rename, so I'll search for them. A test should check that the same page and topic_id are sent and that results still accumulate into videoList on the main thread.